The contact sync handlers still build against the old commons entity types, `com.elnovio.commons.entity.Bean` and `KeyableBean`. The rest of the platform layer, including at least one sibling match handler in this package, is moving to the persistence-core `Bean` type. The array-property sync handler that matches elements by address book UID has to move with them. Its behaviour must not change. Target elements with no UID are dropped. Matched elements are synced. Unmatched source elements are added, and leftover target elements are removed. It should do all of this while relying only on the persistence-core bean API.

Today the handler takes an `IEntityPropertyInfo` and calls `property.asArray()` to get an `IArrayPropInfoInternal`. It reads the target's elements as a `Bean[]`. For a collection-backed property it casts through `IEntityCollection<KeyableBean>`. It then calls `removeArrayElement` and `addArrayElement` straight on the target. Each target element with a null address book UID is removed at once. The rest go into a HashMap keyed by UID. Every source element is synced into its match, or into a freshly synced new element that gets added. Whatever is left in the map is removed at the end.

The need is the type switch. Once `Bean` comes from `gw.pl.persistence.core`, the public bean and property interfaces probably no longer expose the internal operations this handler depends on. Those are `asArray()` on the property and the add/remove array element mutators on the bean. The project's pattern for that is `InternalMethods`. `asIEntityPropInfoInternal(property).asArray()` gives me the array prop info. `asBeanInternal(target)` gives me the mutators. I'd rather route through that helper than cast to some internal impl class myself. A hand-written cast would scatter knowledge of the implementation across handlers, and it would fail at runtime rather than being centralised.

`KeyableBean` only appeared as the collection's type argument, and the elements get copied into a `Bean[]` anyway. So I'll use `IEntityCollection<?>` and drop the import instead of looking for a new keyable type. `toArray(new Bean[...])` still works with a wildcard collection. The non-collection branch already casts `getFieldValue` to `Bean[]`. With the new `Bean`, that cast relies on the runtime array really being of that type, and that still needs a look. `getFieldValue` itself has to exist on the new `Bean`, since I keep calling it directly.

The edge cases stay as they are. Null-UID elements are removed while I iterate over a snapshot array, not the live collection, so mutation during iteration is not a concern. A source element whose match was already consumed would be treated as new, because matched entries leave the map. That logic is untouched. Other handlers and syncers in this package need the same import swap, as the sibling match handler already shows. `BeanSyncer.sync` has to accept and return the new `Bean`, which probably changes alongside.

A test should sync a target against a source where the target holds a UID-less element, a matching element and an orphan, and the source holds that match plus a new element. Afterwards the target should contain exactly the synced match and the added new element. The test should cover both a collection-backed array property and a plain array property.